The Java click and result callbacks for the free-payment screen cannot reach the screen's view model or a screen id. The private lazy property and the missing companion constant mean Java code can't read either. Expose both so these callbacks can use the same view model instance the screen uses and identify the screen.

Right now FreePaymentActivity keeps its ChargingInfoViewModel behind a private `by lazy` property. Java code can't get to it, and the class has no companion object, so there is no screen id for the click callbacks to read. The same need shows up on the other screens, such as PaymentAuthorizedActivity, MyChargerSetupCompleteActivity and the invoice edit screens. Those screens get a `@JvmField val screenId: Int = 0` in the companion, and PaymentAuthorizedActivity and MyChargerSetupCompleteActivity also get an accessor for their view model, so this screen should follow the same shape.

I'll add a public `@JvmField` Lazy<ChargingInfoViewModel> that goes through ViewModelProvider(this), rather than just making the existing property public. ViewModelProvider returns one instance per owner, so this Lazy and the private `viewModel` resolve to the same object. The Java side can call `.getValue()` on it whenever it needs the model. One edge case matters: it has to be read only after the activity is attached, and not during construction. A test should check that the Lazy and the private property give back the same instance, and that `screenId` can be read statically from Java as 0.